The user screens in the `com.dratabex.popmusic.ui.user` package don't agree on where the API factory lives or what the service calls are named. The favorited-albums screen still imports `app.ApiFactory`, uses the `app.adapter` and `app.ui.click` adapter aliases, and calls `getApi().likedAlbums()` through `b(...)`. It should use the same API and adapter names as the other user screens so the package builds and reads the same way throughout.

Today `loadAlbums` calls `binding.statusView.d()`, then runs `getNetViewModel().b(ApiFactory.getApi().likedAlbums())` and observes the result as `Resource<ListData<AlbumInfo>>`. The sibling user fragments are moving to `app.api.ApiFactory`, `getApiService()` and `enqueue(...)`, with descriptive request names such as `getFavoritedSongs` and `getFavoritedRadioStations`. So this file would probably stop compiling, or at least drift out of step, once the old `ApiFactory` path and `b`/`likedAlbums` go away. The fix is to point it at `getFavoritedAlbums()` through `enqueue`, matching the others, rather than keeping an adapter shim in the old location.

The short names `i_2` and `f_2` are used throughout the class body, so I keep them as import aliases for `BaseQuickAdapter` and `LoadMoreModule` instead of renaming every use. The `q2` imports are left alone.

Behaviour in the observer stays the same. `d()` still runs before each request and retry. `code == 1` is still the success test. A null list still takes the failure path, calling `e()` and hiding the header, and `dataLoaded` stays false. A test should check that `getFavoritedAlbums()` returns the same resource shape that `likedAlbums()` did, and that the null-list branch still sets the status view to error.